The subway voucher Card model, like other API models, marks its fields with an annotation named a_2 from package p9, and it is unclear what that annotation means. The models should use Gson's standard serialized-name annotation instead, so the JSON key mapping is plain to read and works the same way everywhere.

Each field in Card carries @a_2 with a snake_case key, such as "user_id", "updated_at" and "deleted_at". These keys map JSON keys onto camelCase fields. The name a_2 says nothing about that purpose. Gson's SerializedName has the same shape, a single value string, so each key string can stay exactly as it is and only the import and the annotation name change. The other models use the same pattern. ProfileStoreData writes the explicit value = form, which SerializedName also accepts. I keep the fully qualified Municipal type and the Object-typed deletedAt unchanged.

The other model classes that use p9.a_2 need the same swap so the naming is consistent. Whether p9.a_2 is then unused, and whether Gson is a direct dependency, still needs a look. A test should deserialize a Card from JSON with snake_case keys and check that userId, createdAt, municipal and deletedAt are filled in.